The date picker on the subscription term screen refers to views that the screen's layout binding does not have: a "print to date" text, a generic select checkbox and an action card. The picked date therefore cannot be shown in the "starts on" field, and the backdated-invoice checkbox and unbilled-charges card are not toggled. The listener should drive the subscription form's actual views so the screen builds and behaves correctly.

Right now DatePickerDateSetListener reaches into fragment.binding for printtoDate, selectCheckBox and actionCard. The form binding the fragment uses exposes startsOnValue, createBackwardInvoice and unbilledChargesCardview instead, so these references point at nothing. The sibling listeners, OptionalViewCheckListener and TrialDaysClickListener, are moving to the same real names (unbilledChargesCardview, expiryValue, trialDaysValue), and the binding is typing startsOnValue as AppCompatTextView. That type matches the hintText local here, so I can assign it directly without casting. Renaming the references is the fix. Adding aliases or a second layout would only keep two sets of names for the same views.

The logic itself stays as it is. When todate is before fromdate, the checkbox becomes visible; otherwise it is hidden. When mPstr.isUnbilledEnabled() is true, the card is hidden only if todate differs from fromdate and the checkbox is explicitly unchecked. In every other case it is shown. I keep the existing null guard around the checkbox. A test should pin down three things: picking an earlier date shows createBackwardInvoice, picking a later one hides it, and with unbilled enabled the unbilledChargesCardview hides only for a differing date with the box unchecked.